The invite presenter still imports JSON from com.obbedex.ft_fastjson and Call from com.mistyrain.okhttp. The rest of the project is moving to the upstream fastjson and OkHttp 3 libraries, so this class needs to build against those same libraries and stay consistent with its neighbours.

InvitePresenterImpl uses JSON from the com.obbedex.ft_fastjson package and takes Call from com.mistyrain.okhttp in its BaseResultCallbackListener callbacks. Other presenters, models and utilities across the project are switching to com.alibaba.fastjson and okhttp3 at the same time. If this file keeps the old imports, it either stops compiling once those wrapper packages are dropped, or its callback signatures no longer match the listener interface, which will probably expect okhttp3.Call. The fix is to swap those two imports here. Nothing else in the class should need to change, since the class names and the calls made on them stay the same.

One thing to check is that BaseResultCallbackListener in com.obbedex.http now declares its methods with okhttp3.Call. Otherwise the methods would no longer override the listener's methods, and the class would fail to compile because it leaves them unimplemented. I also need to confirm that the methods this class calls on JSON, such as parseObject or toJSONString, exist with the same signatures in com.alibaba.fastjson. A compile of the module is the main test. A quick check that the invite callbacks still parse a sample server reply would confirm that the JSON behaviour is unchanged.